In the splash screen's continue-button shake animation, the local variables have misleading names. propertyTag holds a property name, propertyValuesHolder holds a plain float array, and pulses is really a repeat count. The names should say what each value is so the animation code reads correctly. How the animation behaves must not change.

animateContinueButton builds an ObjectAnimator on continueLayout. It animates "translationX" through the values 0, 40, 0, -40, 0, sets a repeat count of 160 and a duration of 300, then starts. The names get in the way. propertyTag suggests a view tag, though it is the property name passed to ObjectAnimator.ofFloat. propertyValuesHolder suggests Android's PropertyValuesHolder class, though it is only the float values. pulses hides the fact that setRepeatCount takes repeats beyond the first run. I'm renaming these three to propertyName, keyframes and repeatCount. The same kind of clean-up is happening in related classes, such as the tier and ad-position names.

This is a rename only. Every value, the call order and the duration stay the same, so there are no edge cases to handle. I'm not inlining the constants or pulling them out into fields, because that would change the method's shape more than a clarity fix needs. All three names are local to this method, so nothing outside it has to change. No test needs to pin new behaviour. A check that the class compiles and that the button still shakes the same way is enough.